We want tests for the Scenes tab and the scene editor, and those tests need a signed-in user with a house, a room and some devices bound into that room. Today only the main tabs test can set this up, and it uses private code of its own. A second test class would have to copy it. The setup should be shared so that any test can get a house with a room and bound devices the same way the app screens create them.

Right now MainTabsTest sets up its own fixtures. It keeps houseId and roomId fields. In setUp it adds a "Flat" house with loadStringByName and a "Kitchen" room with loadStringByKey. A private static id() helper asserts that the ApiResult succeeded and reads "_id" from its JSON. A private bind() builds a device JSON with a random mac from System.nanoTime, the title, type, multis, houseId and roomId, then sends it through loadDeviceDetail. The new scene test needs exactly this setup. I don't want to copy it, so I am moving it into the shared AppSession test helper, which already provides logIn, waitFor and openTab.

I'll add three public static helpers there. id keeps its current behaviour. houseWithRoom returns {houseId, roomId} as a String array, which avoids adding a new fixture type for a single pair of ids. bind takes the service and that array in place of instance fields, because AppSession is a final class of static helpers and holds no per-test state. AppSession will need imports for ApiResult and Device. After that, MainTabsTest can drop its JSONObject and ApiResult imports, keep its bind() as a thin wrapper, and use room[0] where it used houseId. The random mac still matters, since every bound device needs a distinct one. The existing MainTabsTest assertions, such as the room count reaching zero after a delete, should pass unchanged. The new SceneTest should then bind a socket and a two-channel panel and exercise the scene editor with them.